The home standing card and leaderboard panel take the viewer's rank change from the rank-feedback state, but that state is the same holder as the stored feedback snapshot. They need a rank change of their own, and when none is set the board entries' own rank changes should show.

Today feedbackState in PreferenceWriter is simply another name for current, the holder of the rank-and-score snapshot taken when the feedback prompt was last offered. Home now draws through PlayerRankContent. It probably reads feedbackState as a LayoutState and hands it to the standing card and the leaderboard panel, and both cast it to RankDelta. Whenever a snapshot exists, those composables would be given an object that is not a rank change, so the cast would likely fail. They are meant to get either a real RankDelta or null.

I'll give feedbackState its own StateHolder2 that starts at null, and leave current alone. I won't wrap the snapshot into a RankDelta, because nothing in this work produces a rank change and the snapshot's meaning is different. I'll also update the class comment so it says current holds the snapshot and feedbackState holds the viewer's rank change. A test should check that feedbackState is not the same holder as current, that it stays null even after a snapshot is stored, and that with a null delta the standing card and leaderboard show the entries' own rank changes.